In browse mode the contact picker opens on the groups row followed by the full alphabetical contact list. The people the user actually texts most are buried among everyone else. When the picker is not searching, it should show those frequent contacts, ordered by how many messages their conversations hold, between the groups row and the alphabetical list. Numbers without a contact are left out. Tapping one of these entries should open the conversation with that person, just as tapping a normal contact does. The alphabetical section headers must stay correct.

Today the adapter lays out rows in modes 0 and 2 as group rows, then contacts. Search results appear only in search mode. getCount adds getGroupCount to the contact count. getItem maps positions past the groups into contacts by subtracting getGroupCount. bindSectionHeader subtracts the same amount before asking the SectionIndexer which section a contact starts. There is no slot for another block of rows, so a list of top contacts has nowhere to go.

Rather than add a new list and a new row type, I want to reuse searchResults as the top-contacts block, since it already holds contact items. Outside search mode in modes 0 and 2, the layout becomes groups, then searchResults, then contacts. getCount adds getSearchCount there. getItem gets a middle branch that indexes searchResults by position minus getGroupCount. Both getItem and bindSectionHeader then strip a combined offset, getSectionOffset, instead of just the group count.

Top-contact rows also pass through bindSectionHeader. After the offset is subtracted, their positions go negative, and getSectionForPosition probably returns -1 for them. Indexing getSections with that value would throw, so I guard on section != -1 and give those rows no header. Whatever fills searchResults outside search mode, and how it hears from the message-count cache that the controller now loads in mode 0, still needs a look.

A test should open the picker with the view_mode extra and check several things:
- the groups row comes first;
- the top contacts follow in message-count order;
- a number with no contact is absent;
- the full list follows, with a top contact appearing again there;
- tapping a top contact starts an SMS intent to its number.